The layer screen does not build. Two calls pass whole-number literals where float parameters are probably expected: the shared corner shape for dialog layers and the vertical padding under the top inset. Kotlin will not convert these, so the screen fails to compile. It should build again with the same sizes.

`LayerScreen` builds `layerShape` as `NotchedCornerShape(24, 6, null)` and pads its content with `c_2.j(..., 0.0f, 8, 1)`. Kotlin does not widen an Int literal to a Float parameter, so the first argument of `NotchedCornerShape` and the second size argument of `j` are probably rejected at compile time. The neighbouring `0.0f` argument shows that `j` takes floats. The fix is to write those two literals as `24f` and `8f`, which keeps the values exactly the same. The `6` passed to the shape and the trailing `1` passed to `j` stay integers; they are probably a count and a flag or mask, and their types still need a check against the signatures.

I could loosen `NotchedCornerShape` to accept an Int, or add an overload. That would touch a shared type and any other callers for the sake of one call site, so fixing the literals is the smaller change. The dialog close action that hides the layer lives elsewhere and does not depend on this. The first check is that the file compiles. After that, a layout or screenshot test should confirm that the layer still shows the same corner notch and the same 8-unit vertical padding below `topInset`.